When a newer version is offered on the About page and the user taps Update, nothing helps if the app is not yet allowed to install apps: the update simply cannot proceed and the user is left guessing. The update card should explain that installing is blocked and offer a way to open the system setting that grants this permission, or to put the update off until later.

Today the About page's update section draws the card and, while a download runs, a progress indicator driven by progressProvider, then closes the group. It never reacts to UpdaterState.installBlocked, so a blocked install leaves the card with no explanation. I'll add a conditional group keyed on that flag. It shows the update_install_blocked text in textSecondary, then two text buttons. "Open settings" goes through SwitchLambda case 23 with app.updateManager, which should start the system's unknown-app-sources page for our package. "Later" goes through case 11 with app and snoozes the update for a day. The three MutableState prompts are remembered in a single composer slot so they persist across recomposition. Case 23 gets the first prompt and the context, case 11 gets the other two. I use distinct group keys for the blocked and unblocked branches so the slot table stays consistent when the flag flips. I'll still need to check that updateManager actually sets installBlocked when the permission is missing, and that the button labels come from ComposeSceneLambda 24 and 4.

A test should publish a newer manifest and APK. It should open About, check for updates and tap Update. Then it waits for "To update, allow this app to install apps", taps "Open settings", and asserts that the started intent is android.settings.MANAGE_UNKNOWN_APP_SOURCES with package:my.mellevex.app as its data.